The null checks in the app item click listener go through a helper whose name does not say what is being checked. These calls guard the value of an expression, here the clicked view passed to the lambda. Other listeners and helpers are moving to a clearer naming for expression checks versus parameter checks. This file should follow the same convention, so the code reads consistently and the intent of each guard is obvious.

In each of the four numbered cases of the listener's switch, the code first checks `callbacks` and `item` with `checkParameterNotNull`, because those are captured parameters. It then checks `view` with `checkNotNullNamed(view, "it")` before passing it to `callbacks.appActions.invoke`. The `view` value is the lambda's `it`, which is an expression result rather than a declared parameter. So the generic name `checkNotNullNamed` hides the difference that `checkParameterNotNull` already makes explicit.

I'll switch these four calls to `checkExpressionNotNull`, keeping the `"it"` label and keeping the parameter checks as they are. The same rename applies in the settings click listener and in the section-title code of `MainListCallbacks`. Bare null assertions with no label become `throwIfNull` elsewhere. The default branch gets no view check, and the existing comment already says so. The rename should not change behavior: a null view should still fail before `appActions` runs, and the message should still name `it`. A test should click with each of the four types and confirm `appActions` receives the view and item. It should also confirm that a null view still throws.